The marshaller that writes a VOD asset's genres block is still typed against the VodAssetDetails2.GenresHolder holder, but the genres data it has to serialize is probably now carried by VodAssetDetails2.ThirdPartyLinks. As it stands, the marshaller cannot take the object callers actually have. It should accept that type and keep writing the same output: __typename, then id, then the items list, in that order. Otherwise the asset details cannot be written back out.

Today GenresMarshaller keeps a public final field named genres, typed as VodAssetDetails2.GenresHolder, and its constructor takes that same type. In a(ResponseWriter) it casts the writer and writes three entries. These are GenresHolder.FIELDS[0] with genres.typename, FIELDS[1] as a CustomTypeField with genres.id, and FIELDS[2] with genres.items through an anonymous ListWriter. The ListWriter casts each item without a check, so a non-String item fails with a ClassCastException. Everything is bound to GenresHolder, and that no longer matches the type the fragment's genres data probably uses now.

I'll retype the field and the constructor parameter to VodAssetDetails2.ThirdPartyLinks and read the three field descriptors from ThirdPartyLinks.FIELDS. I'm not adding a conversion step from the new type back to GenresHolder, because that would keep two parallel shapes alive for one piece of data. The related ReminderItemsMarshaller is being moved to PlayerChannelAndEventsQuery.Events, and that class exposes $responseFields rather than FIELDS. So before I rely on it, I need to check that ThirdPartyLinks really has a FIELDS array with __typename, id and items at indexes 0, 1 and 2, and that index 1 is a custom-type field. I'm keeping the field name genres and leaving the list-writer body as it is, so only the type changes.

Every place that builds a GenresMarshaller with a GenresHolder has to be updated, and I still need to look at those call sites. A test should marshal a ThirdPartyLinks instance into a recording writer. It should assert that typename, id and items arrive in that order and under the ThirdPartyLinks field descriptors.